The playlist's cache-status sync only checks entries the cache service reports as downloading. So rows whose cache entry is already finished, or whose file has since gone, keep a stale downloaded state. Every tracked entry should be checked.

In Audio459401, both playlist sync passes share the same guard. Both passes walk the playlist, and one of them also checks each row against the current track. Each looks at a row only when `audioCacheService.isDownloading(url)` is true, then fetches the `CacheItem` and reconciles its downloaded state. The guard reads as "does the service know this URL?", but the name says "is a download in progress". If it really means in-progress, finished items are skipped. Their downloaded flag is never cleared when caching is turned off or the file is deleted. The point of the block is to synchronize download state, so the guard should be membership in the cache, `hasItem(url)`.

I could drop the guard and null-check `getItem`. But `hasItem` keeps the intent readable, and untracked rows stay without a cache state. The same pattern sits in the sibling Audio* activities, so they get the same swap. A test should cover an entry that is completely downloaded but whose file is missing, and check that its downloaded flag is cleared.